Each time the free-trial floor refreshes with products, it attaches another tab-selection listener to its TabLayout. The listeners pile up, so one tab tap fires the selection handling several times. A tap should be handled exactly once, however often the floor refreshes.

In the refresh path of FreeTrialFloor, once tabs are built and tabLayout.getTabAt(DEFAULT_POSITION) is non-null, the code calls tabLayout.addOnTabSelectedListener with a fresh TabSelectListener(this). The tabLayout field stays alive across refreshes and nothing ever detaches the earlier listener, so each refresh adds one more. Every tab change then runs the handler once per refresh so far, which probably means repeated scrolling or tracking work.

I'll keep the current listener in a private field. Before attaching a new one, I remove the previous one with removeOnTabSelectedListener. I could reuse a single instance instead, but replacing it keeps this local and doesn't rely on TabSelectListener holding no per-refresh state. The first refresh is handled by the null check. If a refresh produces no tabs, the old listener stays attached, which does no harm. I still need to check whether tabLayout is ever replaced with a new instance. A test should refresh several times, select a tab, and assert the handler runs exactly once.